The reactive code, Subject and its relatives, opens every brace on a line of its own. That clashes with the same-line brace style the rest of the project is meant to follow, and it makes these files longer and harder to read next to everything else. The wanted result is that these classes, their helpers and their tests all use same-line opening braces. Behaviour stays exactly as it is, so the reformat carries no risk and reviewers only need to check layout.

Subject puts the opening brace on the next line after the class header, after each method signature (onNext, onError, onCompleted, subscribe, dispose), after the if blocks in subscribe, and after the anonymous IDisposable that subscribe returns. The same style shows up in ReplaySubject, in Emitter with its nested Value class, its anonymous Runnable and the do/while, try/catch and if/else chains in drain, and in ObservableTest. I am moving every opening brace onto the line before it. In Emitter the closing brace also joins the following keyword, giving "} else {", "} catch (...) {" and "} while (...);".

Nothing in the logic changes. The guards on completed, error and disposed stay as they are. Late subscribers still get the stored error or completion at once and receive a Link. The observer list stays a CopyOnWriteArrayList, and dispose still sets the flag and clears the list. The test bodies keep their current assertions.

I keep this strictly to whitespace and brace placement. Mixing in real fixes would make review harder. For example, ReplaySubject's onError and onCompleted do not check disposed the way Subject's do, and any fix for that belongs in its own change. Single-statement ifs without braces stay as they are, so the reformat stays purely mechanical. Other files in the package probably need the same treatment, so I should sweep the rest of it. The existing tests, such as the select/where/distinctUntilChanged, take and replay/refCount cases, should pass without any edits, and that is enough to confirm nothing moved.